Some tests in this tools test class turn on the premium purchase, and that state can carry over into whatever test runs next, including tests in other classes. Each test should leave the premium state switched off when it finishes, so test outcomes do not depend on run order.

Today `setUp` calls `Premium.setActivePurchase(false)` at the start of every test, after `TestHost.prepareStorage()` and `TestHost.runSplash()`. That protects tests inside this class from each other. But the last test to run can finish with an active purchase, and nothing clears it. Because the flag is probably process-wide static state, the next test class then inherits premium behaviour it never asked for, and results depend on run order.

I'll move the reset into a JUnit `@After` method so each test cleans up after itself. That needs the `org.junit.After` import. Within this class the result stays the same: every test after the first still starts with the purchase off, because the test before it reset the flag. The first test now relies on the default state, or on other classes also cleaning up, so other test classes that set the flag probably need the same treatment. A good check is to run one test that sets the purchase to true, followed by a test from another class that expects the non-premium path, and confirm the second test passes.